The shimmer loading placeholders in the native ad holder and related screens are driven through single-letter calls, b() and c(), whose meaning is unclear. Starting and stopping the shimmer should read plainly, so it is clear when the placeholder animates and when it stops.

Today hideShimmer calls shimmerView.c() and then sets the view to GONE. The online branch of the ad setup calls shimmer.b() and then makes the view VISIBLE. Both calls sit inside try/catch blocks that swallow every exception, so a wrong call would fail silently. Only the surrounding visibility changes and comments suggest that b() starts the animation and c() stops it. I want the calls to say that directly. I will use the shimmer layout's own startShimmer() and stopShimmer() rather than keeping or renaming a helper, because the layout already exposes exactly this pair.

The same pattern appears in the exit bottom sheet dialog. There the comment about fHideShimmer has to name stopShimmer() as well. It also appears in PageLoadErrorHandler, which imports app.ads.c. That import is probably a helper for the old call, so it becomes unused and can go. Other callers of b() or c() still need a look. The try/catch wrappers and the offline branch stay as they are. A test should check two things. After hideShimmer, the view is GONE and no longer shimmering. When a network is available, the placeholder is VISIBLE and animating.